Presenters import the RxHttp request builder under the alias HttpClient, so call sites read differently from the library's own name and from any code that uses RxHttp directly. Import it under its real name everywhere, so the code is easier to search and read, with no change in request behaviour.

Today HotTxtSonPresenter imports rxhttp.wrapper.param.RxHttp as HttpClient and builds its paged request with HttpClient.get. The request goes to the category material page endpoint with page, limit 10 and categoryId. Many other presenters and RemoveLogoActivity use the same alias. The alias hides which library is in play. A search for RxHttp misses these call sites, and HttpClient suggests a project wrapper that does not exist. Removing the alias and calling RxHttp directly is the simplest fix. The other option, a real HttpClient wrapper type, would add indirection for no gain.

The builder chain, endpoint, parameters and lifecycle handling stay exactly as they are. Only the receiver name changes. Every file that uses the alias should change in the same pass, or stray HttpClient references will remain. I'll grep for "as HttpClient" and for bare HttpClient uses afterwards. Compiling is the real test, plus a quick check that the paged list still loads.